In the photo fragment, the method that attaches the tap and long-press listeners is named onUserNeedsVerify, and the one that shows the save dialog is named onUserNotFound. Neither name says what the method does, which misleads readers. The methods should get names that describe their behaviour, with no change in behaviour.

Today the private onUserNeedsVerify in the photo fragment sets a PhotoViewTapListener and a PhotoLongClickListener on photoView. The package-visible onUserNotFound builds a MaterialDialog on the first long press and reuses it afterwards. Neither method has anything to do with users or verification. The same two placeholder names recur in other fragments for unrelated work (sending a code, starting a countdown, setting up a list, requesting a refresh), so the names carry no meaning. I'm renaming them to setupListeners and showSaveDialog, which describe what they do. This is a pure rename: the bodies stay the same, and listeners are still attached even when there is no photo argument.

showSaveDialog is package-visible and PhotoLongClickListener calls it from onLongClick, so that call site has to change with it. That listener still returns false, leaving the long press unconsumed. I'll search the project for any other callers. There is no new behaviour to test. The project only needs to compile, and a long press should still open the dialog.